The drawing view and the filter item adapter use bare magic numbers where Android already provides named constants: colors set as 0 or 0x00000000, a layer type passed as 2, and a hard-coded 4.0f touch-move threshold. Readers have to know what each number means, and the touch threshold can drift from the intended tolerance. These should read as the named platform and class constants they stand for, with no change in behavior.

Right now DrawingView's constructor sets mBitmapPaint's color to 0 and calls setLayerType(2, null). The two CLEAR-xfermode eraser paints, mPaint and the local pnt, set their color to 0x00000000. touch_move extends the path only when dx or dy is at least a literal 4.0f. Every one of these values is correct, but nothing in the code says why. The 2 is the hardware layer type, which the CLEAR xfermode erasing depends on, and 0 is fully transparent. In XProItemAdapter.onBindViewHolder, the background reset to 0 has the same problem.

I'll use Color.TRANSPARENT for the colors and View.LAYER_TYPE_HARDWARE for the layer type. Both have exactly the values they replace, so rendering and erasing stay the same. I could call LAYER_TYPE_HARDWARE unqualified, since DrawingView is a View subclass, but qualifying it makes its origin obvious. I need to check that android.graphics.Color, and android.view.View if the qualified name needs it, are imported in DrawingView. The adapter needs the Color import added.

For touch_move I'll compare against the class's TOUCH_TOLERENCE rather than repeating 4.0f. The class probably already defines it. I still need to confirm it exists and equals 4.0f, because any other value would change how finely strokes are sampled. A test should check that moves below the tolerance leave mpath, mX and mY unchanged, and that moves at or above it add a quad segment. Erased regions should still come out transparent with the hardware layer.